The logging setup in XLogSetup uses names like value, s1 and s2 for the log configuration, the log folder path and each format field name. That makes the code harder to read and review than it should be. The parameters of the text layout binding constructors are also named titleView, rootLayout and textView, while the fields they fill are playerError, playerErrorContainer and playerRetryMessage. I want descriptive names throughout, with behaviour left exactly as it is.

Today XLogSetup resolves a LogConfig through KoinServiceProvider, which throws IllegalStateException if Koin has not started. It then reads the printer and builds a FilePrinter rooted at folderPath(), which also creates the logger directory. Next it maps each format name to at most one field. Finally it calls XLog.init with the configuration and both printers. None of that is wrong. The problem is that the locals are called value, s1 and s2, so a reader has to trace each one back to learn what it holds.

I'll rename value to config, s1 to folder and the loop variable s2 to name. I'll leave str and trim alone for now, since they are local to the loop body and their meaning is obvious from the next line. Renaming only locals is the lowest-risk way to do this: no signatures, field names or call sites change. The checkNotNullParameter message "configuration" stays as it is, so error text doesn't shift. In KoinServiceProvider the local application actually holds a Koin instance, so I'll rename it to koin. In TextLayoutBinding and its Impl, I'll rename the constructor parameters to match the fields they assign. Positional callers are unaffected, but any call sites should still get a quick look.

No behaviour changes, so existing tests should pass untouched. If anything, a test could pin down that init still throws the same IllegalStateException before Koin starts, and still registers both printers once it has.